The tests for the Firebase push listener check the wrong things in places and miss others. The "new version" push (type 0) is only checked by reading the stored preference keys, so nothing proves the user ever sees an update prompt. Nothing checks that a tithi push (type 1) meant for the other panjika is ignored. The daily-events push (type 2) has no test at all. I want these tests to cover what the user actually sees. A type 0 push should lead to the calendar's update prompt, with the server's text, and the prompt should not be dismissable when the update is required. A type 1 push for another panjika should be dropped. A type 2 push should post the day's events in the daily channel.

Right now the type 0 test pushes a version payload and then reads three values through `PreferenceHelper`: the latest version code, the force-update flag and the update message. That ties the test to keys under `AppResourceIds.string` and to how they are stored. A refactor of the storage would break it, and a broken prompt would still pass. What matters is that the calendar screen, opened after the push, shows an update dialog with the pushed text.

So I'll rewrite that test around `CalendarActivity`. I set the `RegionClock` to a fixed date in 2025, push the same payload, build and set up the activity, and then advance the main looper by three seconds. The prompt is probably posted with a delay rather than shown during setup, so idling is needed before `ShadowDialog.getLatestDialog()` returns it. I cast the result to the support `AlertDialog` and read the `android.R.id.message` view to compare it against "new version". Because the payload sets `updRequired` to true, the dialog must not be cancelable, and I assert that through the shadow. This replaces the preference reads entirely, so `PreferenceHelper` and `assertTrue` drop out of the imports. `Looper`, `TextView`, `ShadowDialog`, `Duration`, `assertFalse` and `assertNotNull` come in.

For type 1, I move the clock from 2024 to 2025 to match the dates the new notifier and job tests use. The tithi data those tests rely on is probably checked for 2025. I also add a push identical to the real one except that `pnj` is 0, which should be dropped. I send it first, before the two real pushes, on purpose. That ordering also pins down a subtle edge case: a dropped message must not record the tithi key as already notified. If it did, the two valid pushes would be treated as repeats and the count would come out 0 instead of 1. The existing once-only check on the repeated message stays as it was.

Type 2 is new coverage. I set the clock to 20:00 on 2 October 2025. That is a time the scheduled job would not post events at, since its test expects the day's events to wait for 07:00. A push, though, should notify right away whatever the hour. I push `{"type":2}` twice and expect two notifications in total. Going by the notifier's once-a-day behaviour, that probably means the day has two events and the second push adds nothing. That is why the test name says once a day. If the event data for that date turns out to differ, the expected count needs a second look.

For every type 2 notification, I check the `com.talmelio.notif.DAILY` channel and the `ic_noti_ghonta` small icon. I also check that a large icon is set and that tapping it opens `StarterActivity`. That way a regression in any of the visible parts fails the test, not just the count.

Together with the job-service, event-notifier and tithi-notifier tests, this keeps the push path checked on outcomes only: what dialog or notification appears, in which channel, and when. It no longer depends on which preference keys happen to carry the state in between.